The help topic details screen uses cryptic single-letter names for its lifecycle, argument and action bar calls (e(true), m(), f(), a(...), b(...)) and an unclear action bar type. Reading or maintaining the fragment is hard, and it does not line up with the standard support library API the rest of the app is moving to. The screen's behaviour should stay exactly the same, with readable, standard names.

Right now YMSTopicDetailsFragment declares its action bar field with an unclear type, android.support.v7.app.a_2. In onCreate it calls e(true). When the view is set up it fetches the action bar through f(), toggles two display flags with b(true) and a(true), and reads its arguments through m(). It then sets the title with a(page.title). Every one of these names is opaque. From the neighbouring fragments, which get the same treatment, the pattern is clear. e is setHasOptionsMenu, f is getSupportActionBar, b and a are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, m is getArguments, and a(CharSequence) is setTitle. So I import android.support.v7.app.ActionBar and type the field as ActionBar. Each call becomes its standard name, keeping the same order and arguments, so the menu registration, up-navigation flags and title behaviour stay the same.

The toolbar setup already calls setSupportActionBar and ButterKnife.bind, so those stay. The args null check and the "topicitemtag" key check stay as they are. Without the key, the layout defaults still show. I still need to confirm the rest of the file, meaning the lifecycle overrides and any menu handler, uses the standard signatures. If anything still declares a(...) it would no longer be overriding the framework method. The main thing to check is compilation. After that, a quick check that the screen shows the page title and a working up arrow when opened with a HelpPage argument.